The value converter exposes each conversion twice. There are the main names, plus a second set of one-line aliases that exist only because the API channel plugin calls the converters by those names. Two names for the same conversion make readers wonder whether they differ, and each alias has to be kept in step by hand. I want the converter to offer one name per conversion, used everywhere, including the API channel. Every channel method must behave exactly as it does today: the same defaults, the same "invalidArguments" failures and the same results.

Right now every handler in ApiChannelPlugin reads its arguments through ValueConverter.asString, asBoolean and asInt. The login path uses them for email and password. The list task uses them for type, effectLang, allLang, myUploadList, keyword and offset. The effect-related calls use them for effectCode, excludeEffectCode, reason, effectLang and allLangInfo. In ValueConverter, each of those three is a single-expression delegate to toStringOrNull, toBoolean and toInt. The comment above them says they are simply the names the API channel calls the converters by. They add no logic of their own.

The problem is duplication, not wrong behaviour. Two public names for one conversion invite doubt about whether they differ. They also leave ValueConverter with surface that exists only for one caller. Since the aliases are pure pass-throughs, the cleanest fix is to have the plugin call toStringOrNull, toBoolean and toInt directly and then delete the three aliases.

I considered going the other way: keep the as* names and drop or rename the to* ones. That would mean touching every other caller of the main names, and the comment already marks the aliases as the secondary set. I also considered keeping the aliases as deprecated. That only helps if there are callers I cannot update at the same time, and the aliases' own comment names the API channel as their reason for existing. So I plan to remove them outright. I still need to search the whole project, including tests, for any other use of asString, asBoolean or asInt before deleting them, because a stray caller would break the build.

The behaviour should carry over unchanged because each call maps one-to-one onto the function the alias already forwarded to. Every elvis fallback stays attached to the same expression. A missing or unconvertible email, password, effectCode or reason still throws Exception("invalidArguments"). type still falls back to "recent". effectLang still falls back to "en". keyword still falls back to the empty string. offset still falls back to 0. allLang, myUploadList and allLangInfo still fall back to false. excludeEffectCode and the optional effectCode in the effect-data call still pass through as null when absent. The forceAllowMobileNetwork reads use a direct cast rather than a converter, and so does effectData. I am not touching them here, so their behaviour is whatever it is today.

Apart from the plugin and the converter, nothing else should need editing, provided the project search turns up no other alias callers. If some test mocks or stubs ValueConverter by the alias names, it has to move to the main names as well.

Compiling after removing the aliases is the first check: any missed call site fails loudly. Beyond that, a test should fix the argument-handling behaviour of a few representative handlers. The list task with an empty arguments map should build its request with "recent", "en", false, false, "", and 0. The report path missing reason should fail with "invalidArguments" before any request is made. The detail call without effectLang should use "en". Those cases exercise all three converters through the new call sites and show that the defaults and failures match what the aliases produced.